Logging is inconsistent across the app. Screens and view models reach for several different logger entry points, each with its own call style and its own way of picking a tag. Some pass a function-call tag, some a context, and some use an oddly named helper. In HomeFragment, the subscription logs for uric acid, temperature and step data should use the same logging facade and debug level as the rest of the app, so log output is uniform and easy to filter.

HomeFragment logs its three subscription events (uric acid entity, temperature entity, target step count) through `a_2.a.f(logTag()).a(...)`, imported from `hd.a_2`. The name gives no hint of what it is or which level it logs at, and it is one of several logger entry points in use. Other screens use `LogUtils.withTag(logTag()).log`, `LogUtils.instance.logger(...)`, `LogUtils.getLogger(context)`, `Logger.tag(logTag).log`, and packages such as `log.LogUtils`, `util.LogUtils` and `com.evritix.zrun.util.LogUtils`. The project is settling on a single facade, `logging.LogUtils`, with the call shape `LogUtils.tag(logTag).debug(...)`. I'll use that same form here rather than wrap `a_2` locally, so every call site reads the same.

Here `logTag` is used as a property and not as the `logTag()` call. I should check that it resolves in HomeFragment's hierarchy the way it does in the other classes that already use it. The message texts stay exactly as they are. Once these three calls move over, the `hd.a_2` import is unused and should go, but the `y4.b_2` adapter helper stays. Nothing in the data flow changes. A test only needs to confirm that each emit still logs its message, now at debug level under the fragment's tag, and that the adapter updates behave as before.